The speed popup resets unselected speed options to white using a bare -1 integer, and its doc comment explains that -1 is 0xFFFFFFFF. Readers have to decode that. The intent should be readable at a glance, with visible behaviour unchanged.

In highlightSpeed, every speedViews entry other than the chosen index gets setTextColor(-1). The chosen one gets R.color.color_1fcbff. The -1 works because it is 0xFFFFFFFF as an ARGB int, which is opaque white. But a reader only learns that from the Javadoc, which spells out the arithmetic. The fix is to use Color.WHITE from android.graphics, which is the same int value, so rendering stays the same. Then the comment can simply say the options are white.

I could move white into a color resource like the highlight color. Color.WHITE is enough, though, and it avoids adding a resource. The same cleanup applies in PartInfoPopupWindow, where setBackgroundColor(0) becomes Color.TRANSPARENT. An out-of-range index still leaves every option white. A test could check that after highlightSpeed(i) the non-selected views report Color.WHITE.